Two problems in the upload helper need fixing. First, compressing a bitmap to fit a size limit can go wrong when the image is still too large at the lowest JPEG quality. The loop keeps lowering quality below zero, so the call probably never returns or fails. It should stop after quality 0 has been tried. Second, uploading a file never closes the file stream, the request and response streams, or the HTTP connection, whether the upload succeeds or throws. Repeated uploads then leak file handles and sockets. Both methods should clean up reliably and return normally.

In `compressBitmap`, the first JPEG is written at quality 100. The loop then runs while the byte array is larger than `kbSize * 1024`. Each pass resets the stream, compresses at the current `quantity` and subtracts 10. The only exit is the size check. For a large or very detailed bitmap, or a small `kbSize`, the output may never fit, and `quantity` goes negative. After that, `Bitmap.compress` is probably either rejecting the quality argument or producing output that still doesn't fit. Either way the method no longer ends cleanly.

The smallest fix is to add `quantity >= 0` to the loop condition. When `quantity` reaches 0, the loop still runs once more, compresses at quality 0 and drops to -10, and the next check ends it. So quality 0 is always tried and nothing lower ever is. I also want the comment to say the loop stops there. In that case the bytes returned can still be over the limit. That is the best this method can do, and callers that care about the limit may need to check it. I won't rewrite the loop, even though its first pass repeats the quality-100 compression. That is harmless and outside this fix.

In `uploadFile`, the `HttpURLConnection`, the `DataOutputStream`, the `FileInputStream` and the response `InputStream` are all locals inside the try block, and none of them is closed or disconnected. An exception partway through, such as a failed read or a timeout, skips any cleanup there might have been. The normal path leaks too. I'll declare all four as null before the try and assign them inside it. A finally block then releases each one that was actually created.

Inside the finally, I'll close the file input first, then the request stream, then the response stream, and disconnect the connection last. A failing `close()` must not throw out of the finally, or it would hide the real result and skip the cleanup after it. So a small private static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`. That needs the `java.io.Closeable` import. Any of the four can still be null, for example when `openConnection` throws or the response code isn't 200, and the null checks cover that. The method still returns `responseCode`, so callers see no change. I should still check whether other methods in this class have the same leak, but this change stays scoped to these two.

For tests, `compressBitmap` should return given an incompressible bitmap and a limit it cannot reach, such as a `kbSize` of 0, and it should never call compress with a negative quality. For `uploadFile`, a failing server or an I/O exception during the write should still close the file stream and disconnect the connection. A successful upload should return 200 as before.